The modal toggle binding's setClickListener accepts any View.OnClickListener, but the implementation casts it to ClickDispatcher. Any other listener therefore crashes with ClassCastException. A plain OnClickListener should work, because callers only need a listener on the card.

Today MatchingPropertyListConditionModalToggleViewBinding stores mClickListener as a ClickDispatcher. The public setter takes View.OnClickListener, so the implementation has to narrow with a cast. The Javadoc even warns that other types throw ClassCastException. The only use of the field in the impl's executeBindings is passing it to mboundView1.setOnClickListener, which needs just an OnClickListener. The narrower type buys nothing. I could tighten the setter's parameter to ClickDispatcher instead, but that makes every caller use the custom type for no benefit. Widening the field to View.OnClickListener matches what the setter already promises.

The change spans both classes. The abstract field type changes, the warning comment is dropped and the app.listeners.ClickDispatcher import goes. In the impl, the cast is removed and the local in executeBindings is retyped. The same pattern recurs in sibling bindings, such as the condition view, room-layout and premium sheet bindings, and they should change together. Null still passes straight through. A test should set a plain lambda listener, which must not throw. It should also confirm that clicking the card, not checkboxImageView, invokes it.